The video player screen keeps the device screen awake even after the user leaves it, because pausing the fragment turns the keep-screen-on flag on instead of off. Leaving the player should let the screen time out normally, which saves battery. This file also needs to build against the androidx Koin viewModel extension.

Right now VideoPlayerFragment's onPause calls requireActivity().window.addFlags with FLAG_KEEP_SCREEN_ON. The same flag is presumably set somewhere earlier in the lifecycle while playback is showing, so onPause just sets it again. Nothing ever clears it. Once the user backgrounds or leaves the player, the hosting activity's window still holds the flag and the screen never dims. The fix is to call clearFlags with the same flag in onPause, so it mirrors whatever sets it. Moving the whole handling to a view-level keepScreenOn would be a larger change and doesn't fit the window-flag approach the fragment already uses.

Separately, the import of viewModel moves from org.koin.android.viewmodel.ext.android to org.koin.androidx.viewmodel.ext.android. Other fragments are switching to that package as well, so this one has to follow or it probably won't compile. A test should check that after onPause the activity window no longer has FLAG_KEEP_SCREEN_ON, and that resuming sets it again, if it is set on resume.